The class that saves, loads and resets player preferences no longer builds against the current code. It still uses the old names for the room identifier accessor, for the static handle to the running Home screen, and for that screen's coin label and preferences field. It needs to use the current names so the project compiles again. Per-room win and match counts must keep the same key names, so saved progress survives. When a Home screen is live, coins shown on it must still refresh after a reset or a restore.

Right now this class walks RoomList.rooms three times. It uses the rooms to clear, read, and write the keys "total_wins_room_" plus the room id and "total_matches_room_" plus the room id. To get that id it calls getId() on each room. In two places it also reaches into the running Home screen through Home.instance, casts it to Home, and touches h.coinsText, h.preferences and h.refreshUi(). The first place is the data-gathering method, guarded by isGivingCoins. The second is the restore method. That is where the coin label is refreshed with a default of 2000 when resetCoins is set and 0 otherwise, and where music is paused if "isMusicOn" is false.

The problem is that these names no longer match the types they point at. Home now exposes a static appContext, a prefs field and a coinCountView label. PlayerProfile, which reads the same data, is being moved to home.prefs and (Home)Home.appContext as well. The room type used by RoomList probably offers getRoomId() rather than getId(), and I need to confirm that in the room class. So the fix is a rename pass. I am not changing the logic here. The loops, the commit-per-iteration pattern and the guards all stay as they are.

I'm renaming call sites instead of adding getId() or an instance alias back onto the other classes. An alias would mean two names for one thing in Home, and the other files are already moving to the new names. Keeping a shim would just postpone the cleanup and invite drift between PlayerProfile and this class.

The part I care about most is the preference keys. They are built by string concatenation with the id. If getRoomId() returns something different from what getId() returned, existing players' per-room stats become unreadable under the new keys. Per the comment, the old keys are never removed, so nothing gets cleaned up either. I need to check that getRoomId() returns the same value. The second concern is the cast. Home.appContext is declared as a Context, so (Home)Home.appContext only works if appContext is assigned the Home activity itself, not the application context. I should check where it gets set, and whether it is cleared when Home is destroyed. Otherwise the null check passes on a stale activity. Also, as the comments note, both blocks touch views, so callers must still be on the UI thread whenever isGivingCoins or a restore reaches that code.

Nothing else in this file should move. The comment about room keys for removed ids stays accurate. The music pause through SplashActivity.musicPlayer is untouched. The default coin values of 2000 and 0 stay as written. PlayerProfile and GamePlay are being updated in step, and any other callers of the old Home names will need the same treatment before the build is clean.

A test should pin down the round trip. It should take known per-room wins and matches in the preferences, gather them, clear them, and restore them. After that, each room's "total_wins_room_" and "total_matches_room_" keys should hold the original values under exactly the same key strings as before. It should also check that when a Home is registered in appContext, restoring with resetCoins updates coinCountView from prefs. And it should check that with appContext null, both methods finish without touching any view.